The community screens (SubjectActivity, SubjectActivityTwo, CommunityFragmentTwo, CommunityFragmentThree and others) do view binding and HTTP callbacks through classes with meaningless names like d_2 under com.b.a, with fields such as a. Reading `responseData.a` or `@d_2(a = R.id.xxx)` tells a maintainer nothing, and the code cannot be matched to any documentation. These screens should use the named xUtils API for view injection and request callbacks, so the code is readable and can be maintained. Runtime behaviour must stay exactly as it is.

Right now SubjectActivity marks each view field with `@d_2(a = R.id...)` and, in onCreate, calls `com.b.a.d_2.a(this)` right after setContentView. It hands anonymous `com.b.a.e.a.d_2<String>` subclasses to `ApiServer.getInstance().post`, and inside onSuccess it reads `responseData.a` from a `com.b.a.e.d_2<String>`. From its shape this looks like the xUtils pattern: an annotation that holds a view id, a reflective injector, a generic request callback, and a response wrapper whose payload field holds the body string. The names just say nothing, which is the whole complaint.

The fix is to state these roles by their xUtils names. That means `@ViewInject(R.id...)` on the fields, `ViewUtils.inject(this)` for activities and `ViewUtils.inject(this, view)` for fragments, `RequestCallBack<String>` for the callbacks, and `ResponseInfo<String>` with its `result` field in onSuccess. I could keep the old types and only add comments, or wrap them in local helper classes. But comments do not make `responseData.a` readable where it is used, and a wrapper adds a layer this project has no need for. Using the library's own public types is the most direct choice and matches what the annotations and callbacks already do.

Several things must hold exactly. In both the activities and the fragments, injection still has to run after the layout is set or inflated and before initView, initViews or init. CommunityFragmentTwo and CommunityFragmentThree carry comments that depend on that order, so I keep it and update the wording in the Three comment that names the annotation. Every callback that calls `super.onSuccess(responseData)` must still compile against RequestCallBack, so I should check that the base class's onSuccess is not abstract, or at least can be called through super. The same goes for the `onStart` overrides and for whatever failure override sits further down in these classes. The null and empty checks on the body carry over unchanged; only the field name moves from `a` to `result`.

I should also confirm that ApiServer.post takes a RequestCallBack<String>. If ApiServer's own signature still names the old callback type, then it, and probably other shared classes, have to move in the same change, or the calls will not type-check. Every file that imports `com.b.a.h.a.d_2` or calls `com.b.a.d_2.a` has to be switched together: SubjectActivity, SubjectActivityTwo, CommunityFragmentTwo, CommunityFragmentThree, and probably more. I should grep the whole project for `com.b.a` so nothing mixes the two APIs, and check that the xUtils artifact really is on the build path. In loadSubjects, `model.getResponse_code()` is called without a null check on model. I leave that logic alone here, because this change is about naming, not behaviour.

Edge cases are mostly about type identity. If the old classes and the new ones are distinct at runtime, for example because two copies of the library are bundled, then ApiServer could reject or mis-dispatch a callback. So after the switch, only one library should stay on the path. Reflection-based injection also cares about field visibility. That should not be a concern here, because the private and package-private fields already worked with the old injector, but a quick check on the package-private `topic_detail_sv` in CommunityFragmentTwo is cheap.

To verify, a test or manual run should confirm a few things. Each of these screens opens without a NullPointerException from an uninjected view. The new-reply count still appears on the message icon after the `new_reply_num` request. Paging through topics still updates from the server's page info. The subjects list still loads and shows the server's response_info as a toast when response_code is not 1. An instrumentation check that the annotated fields are non-null after onCreate or onCreateView would catch a missed injection call.